In the reward status screen, the local variables that hold the voucher-type checks have confusing names. The results of the QR-code and barcode voucher checks are called things like `isEbCode`, `isEbcode` and `isEbCode2`. These names differ only by case or a trailing digit, and none of them says which check it holds. The image URL fallback is also named `imageUrl2`. This makes the visibility rules and the QR/barcode branching easy to misread or mix up. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In several methods of RewardStatusScreen, the voucher branch computes two booleans: one from RewardType.isQRCodeVoucher(reward) and one from RewardType.isBarcodeVoucher(reward). Each method then uses them, together with whether model.getCode() is empty, to decide visibility or layout. The names vary from method to method. Two pair `isEbCode` with `isEbcode`, and others pair `isEbCode` with `isEbCode2`. In the method that inflates the code layouts, `isEbCode` picks the QR layout and `isEbcode` picks the barcode layout. A reader has to look back at the assignment to learn which is which, and swapping them by mistake would be easy. The image-loading code has a similar problem: `imageUrl` is the redeemed image URL and `imageUrl2` is the reward's own image URL, used as the fallback when the first is empty.

The fix is a plain rename. I'll call the QR result `isQrCode` and the barcode result `isBarcode`. I'll use these same two names in every method that computes them: the cross image visibility, the status label visibility, the date line visibility, and the voucher layout inflation. Since they are method-local variables, a shared name in separate methods causes no clash. The comments already say the three views share one rule, so matching names makes that easier to check by eye. The fallback URL becomes `rewardImageUrl`, which says what it is next to `imageUrl`, the redeemed image.

I could have pulled the repeated condition, "QR or barcode voucher with a non-empty code", into a helper, since the same expression appears three times. I'm not doing that now. The task is readability without any behaviour change, and a rename is easy to check line for line, while a refactor changes the shape of each method. A helper may be worth doing separately.

Edge cases only matter in the sense that nothing must move. In each condition I keep the operands in the same order and position. In the visibility checks, `(isQrCode || isBarcode) && !TextUtils.isEmpty(model.getCode())` keeps the same grouping and the same GONE/VISIBLE choice. In the inflation method, the first branch still checks the QR result and the `else if` still checks the barcode result. Keeping them separate matters there, because a reward that somehow reports both types would still get the QR layout first. The image fallback ternary still prefers `imageUrl` when it is non-empty.

No other file should need changes, since these are all locals inside method bodies. I'll check that no field or nearby code already uses `isQrCode`, `isBarcode` or `rewardImageUrl` in a way that would shadow or conflict, and that the build still compiles.

Tests should pin the behaviour the rename must not change. For a QR voucher with a code: the cross, status and date views are GONE and the QR layout is inflated. For a barcode voucher with a code: the same views are GONE and the barcode layout is inflated. For either type with an empty code: all three views are VISIBLE and no code layout is inflated. For the image: the redeemed image URL is used when present and the reward image URL otherwise.